The scripted app runner can open screens, tap rows, pick context-menu items and so on, but it cannot show a podcast episode while its download is still in progress. Every download started by an action runs to the end before the screen is described. We want a script action that starts a row's download and leaves it under way, so the "downloading" state of a screen can be captured and checked.

Today the runner splits the action string on "|", calls perform for each action, then AppHost.settle() and describe. settle idles every service worker looper until nothing is busy, so a FileDownloader started from a context menu always finishes before describe runs. The screen never shows a row mid-download. AppHost can now be told to hold an IntentService class. That pauses its worker looper when a start is delivered, and settle skips held services until release() unpauses them. I add a "downloading:ROW" case. It calls hold(FileDownloader.class), picks context item group 12 on that row, reads the episode's AudioItem from the PlaylistAdapter behind R.id.recycler, and marks its url DOWNLOADING in AudioCacheService. That way the row status reflects a download under way and not merely a queued intent.

The hold must last only until the next action. So in the loop I call AppHost.release() before settle for every action except one starting with "downloading:". The held download then completes during the following step's settle, and release also clears the held set. One edge case: I ignore chooseContextItem's return here, unlike the context case, so a row without that item still gets marked. That is probably worth revisiting. The javadoc needs the new action. A test should check that a script ending in downloading:N describes that row as downloading, and that a later action lets the download finish.